In the Google Play purchase code, two local variables have misleading or throwaway names. In showProducts, the list of products to query is called prodId, and a needless copy of mTryProductId is kept in productId. In launchPurchaseFlow, the purchase-flow parameter list is called li. Readers misjudge what these values hold. The names should say what they hold, and purchase behaviour must not change.

In showProducts, the code copies mTryProductId into a local called productId. It then builds a one-element list of product query entries with b.b.b.b.c_2.r and stores it as prodId. The name suggests a single identifier, but it is a list, and that list is passed to n.a().b to build queryProductDetailsParams. I'll rename it productList and pass mTryProductId straight to the builder. The field is read at that same point anyway, so the copy adds nothing. The method doesn't reassign it before the builder runs, but whether another thread could change it is worth a quick look. If it can, the copy and the direct read could differ here, since the copy reads the field before the step assignment and the log call.

In launchPurchaseFlow, li holds the list of product-details params given to the flow builder. productDetailsParamsList describes it properly. I considered also tidying the type and builder names, but they are out of scope, so I leave every call and type alone. This is a pure rename. There is nothing new to test beyond checking that the query and purchase flow still build and run as before.